The phone-binding step after login lets a user bind a number and receive a token without entering the SMS verification code. Binding should be refused with the "验证码错误" toast until the code is filled in, so that unverified numbers cannot be bound.

The login test currently requests a code for 13700000001 and then presses btn_sure on the bind screen with et_verification_code left empty. It then waits for a token to appear in AppSPUtils. Passing that test means the bind flow accepts an empty code, which is exactly the gap. The app-side fix probably belongs in the bind screen's confirm handler or the backend stub, and that code still needs a look. I will not loosen or special-case the server check to keep the old test passing. The test should fail when the code is missing.

In the test, I first press btn_sure with the code field empty. I then wait for the latest toast to read "验证码错误" and assert that the stored token is still "". After that, I put server.smsCode("13700000001") into et_verification_code and press btn_sure again. The existing wait for a non-empty token then shows that a correct code still completes the binding.